In AudioService, the check for whether a track is currently prepared (player present and state Playing or Paused) is written out in full in getCurrentPosition, getDuration and seekTo. The three copies can drift apart as states change. I want that condition stated in one place so all three methods always agree, with no change in behaviour.

Today getCurrentPosition and getDuration return the player's value only when player is non-null and state is Playing or Paused, and otherwise return -1. seekTo guards its call to player.seekTo and its POSITION_CHANGED broadcast with the same condition. Because the expression is copied three times, adding a new prepared-like state, or tightening the rule, means editing every copy. Missing one would let, say, seekTo touch a player that getDuration considers unprepared.

I'll pull the condition into a small private boolean helper documented as "playing or paused" and call it from all three methods. A private method fits better than a field, because the answer depends on the current player and state at call time, and caching it would risk going stale. The semantics stay exactly the same: the null check still comes first, the -1 fallbacks are untouched, and the broadcast still fires only when seeking happens. Tests should confirm that position and duration are -1 when stopped or with no player, that they pass through when playing or paused, and that seekTo broadcasts only in those two states.